MoreRecommendedSkillsActivity still calls the card manager and bitmap helper under their old names, CardViewManager and BitmapUtils. Other screens, such as the house skill view and the space device list, are moving to CardManager and BitmapUtils2. This activity needs to follow suit so it keeps compiling and shares the same card-creation and blurred-wallpaper paths as the rest of the home pages, with no change in behaviour.

Right now initData asks CardViewManager for three house fake card views through batchCreateHouseFakeCardView(3). If the list is not null, SkillSortManager sorts it. The background setup checks BlurUtil.isSupportBlur(). When blur is supported, it fetches a blurred wallpaper from BitmapUtils and returns early if that bitmap is invalid. The cause is a project-wide rename. HouseSkillView already gets its card views from CardManager, including batchCreateHouseFakeCardView(2), and other view holders import BitmapUtils2. This file needs to point at the same helpers.

I am keeping the method calls the same: batchCreateHouseFakeCardView(3), getBlurWallPaper() and isBitmapValid(). I am only switching the classes that own them. HouseSkillView uses batchCreateHouseFakeCardView under the same name, which suggests CardManager offers an equivalent. I should still check that both methods exist on BitmapUtils2 with the same signatures. Two edge cases must keep working: a null card list leaves the page empty, and an invalid blurred bitmap leaves the background unset with the sub background hidden. A quick test should open the activity and confirm it shows the fake skills in sorted order and the blurred background on devices that support blur. It should also confirm the page still renders sensibly when no cards come back.